The slog reporting code and the custom-event callers expect names on DorratroAnalyticsConstant that it lacks: a way to put a common parameter, to read and write the publish start time as functions, and to set the report event name. Those calls should compile and behave like the existing members.

DorratroAnalyticsConstant already holds commonParams, with setCommonParam writing into it, and it keeps slogPublishStartTime as a property and has setEventName. Callers in the slog reports use other names for these: putParam, setPublishStartTime and getPublishStartTime, and reportEvent. The tracker and other classes are getting the same treatment of call-form aliases. I will add thin functions that only delegate, so each value keeps one source of truth and there is no second copy of the state that could drift.

The get/set functions for slogPublishStartTime probably collide on the JVM with the property's own accessors. Giving them distinct JvmNames avoids that clash while the Kotlin call sites keep the names they expect. A test should check three things. putParam must change commonParams exactly as setCommonParam does, and trackCustomEvent must pick that up. A publish start time set through the function must come back from both the function and the property. reportEvent must leave the same event name that setEventName does.